The calendar view group obtains a VelocityTracker once during construction and never hands it back. When the view leaves the window, the pooled tracker stays held. The tracker should be released when the view detaches, and a working tracker should be available again if it reattaches.

Right now initView calls VelocityTracker.obtain() once, and its comment says the tracker serves every gesture "for the life of this view". Nothing ever calls recycle, so every CalendarViewGroup that is inflated and later thrown away keeps its tracker out of the pool. I'll recycle it in onDetachedFromWindow and null the field before calling super. In onAttachedToWindow I'll obtain a new one only when the field is null. That way a view that is detached and then reattached, for example inside a recycled container or after a fragment view swap, still has a tracker. The first attach leaves the one from initView alone. I could obtain the tracker lazily at ACTION_DOWN instead, but the existing touch code probably expects a non-null field, and keeping the attach/detach pairing is the smallest change.

The comment in initView should also change to say "while this view is attached". I still need to check whether any touch or fling path uses mVelocityTracker without a null check, since it can now be null between detach and reattach. A test should detach the view, confirm the field is null, then reattach and confirm a fling still computes a velocity.